Several Robolectric tests, including ProfileTest, use `Wait.until(() -> true)` to let queued main-thread work finish before the next click or assertion. A condition that is always true says nothing about what the test waits for. Tests should drain pending main-looper work explicitly, so the intent is clear and the following steps run against a settled UI.

In ProfileTest, after checking the uploaded avatar, the test calls `Wait.until(() -> true)` and then clicks `rl_age` and grabs the latest DatePickerDialog. The predicate is satisfied at once. So any settling that happens probably comes from whatever looper pumping `Wait.until` does internally, which still needs a look. Either way the line reads as a no-op and hides the real need: the main looper has to be idle before the click. I'll replace it with `ShadowLooper.idleMainLooper()` and import `org.robolectric.shadows.ShadowLooper`.

I'm keeping the real `Wait.until` calls with meaningful predicates, such as `UserUtils::isLogin` and the checks on distance text, because those wait for background or async results. The same always-true call appears in AccountManagementTest's teardown, SettingsScreensTest, AccountTest and SportTest, and each gets the same swap. What the test should pin down is that the DatePickerDialog is the latest dialog after the click, and that the date entered is still the one saved.